The school intro page loads its picture through calls whose names are unclear: single-letter methods and types like b_2, f_2 and j_2. Nobody can tell what each step does, and the code does not match the image-loading API that the adapters around it now use. The rounded-corner transform also comes from a different package than the one other screens import. The fragment should use the library's readable names and the shared transform, while behaving exactly as it does now.

Today onCreateView's image code calls getImageLoader(), then u with the URL argument, or "" when it is null or empty. It then calls H with a listener, K with the default bitmap placeholder, O with a CornerTransform, and m with the image view. In the listener, b is the failure callback and a is the success callback. a does the ratio work whose comment warns about integer division. Both return false, so the loader still places the drawable or the error itself.

The chain reads like Glide's builder, and the adapters for video comments, media lists and offer cards are moving to Glide's public names in the same pass. So I map the calls one to one: u to load, H to listener, K to placeholder, O to transform, m to into. The listener type becomes RequestListener<String, GlideDrawable>, with onException and onResourceReady, and Target<GlideDrawable> as the target parameter. Keeping the old names behind a local shim would only hide the problem, and this fragment would still differ from its neighbours. CornerTransform should be imported from image, as the offer card adapter does, not from transform. The callback bodies, argument order and both false returns stay the same, so the empty-URL case and the placeholder work as before.

I still need to confirm that OFRBaseFragment.getImageLoader returns a Glide request manager with these methods. I also need to confirm that image.CornerTransform takes a Context. A test should show the fragment compiles and renders. With an empty URL it should show bitmap_placeholder_default. With a valid URL it should reach onResourceReady, run the sizing logic and show the rounded image.